A connection's read time-out does not cover the SSL handshake. The socket gets its time-out only after the handshake has finished, so a server that accepts the TCP connection but never answers leaves getResponseCode hanging. The configured time-out should already limit the handshake, and the proxy's reply when tunnelling.

Today performHandshake builds an SSLSocket, or an SSLTunneledSocket for a proxy, and both constructors connect and handshake at once. soTimeout and tcpNoDelay are applied to the socket only after that returns, so the first reads (the ServerHello, or the proxy's CONNECT answer) wait with no limit. I plan to open the plain socket first, apply the settings, and only then read. For the direct case that means an SSLSocket built without handshaking (the boolean false) and a later performClientHandshake call, which I still need to check. For a proxy I open a Socket to proxyHost, falling back to port 80 when proxyPort is -1, and pass it to the SSLTunneledSocket constructor that takes an already connected socket. That constructor is private now and has to become public.

The test starts a loopback ServerSocket that accepts connections but never writes anything. It sets a 600 ms time-out, expects getResponseCode to throw an IOException, and checks that the failure comes back within 3 seconds instead of hanging.